Once the track screen is closed, it keeps receiving bracelet status events ("hand_status") from the event bus. It still reacts to a status and changes its state after destruction. A closed screen should ignore later bracelet status events so it doesn't act on stale data or leak. The live video screen has the same lifetime issue.

TrackActivity registers with the simple EventBus, probably when it is created, and subscribes to the "hand_status" tag. Its onDestroy cancels its timers, cancelTimer and cancelLongTimer, before calling super. It never unregisters. So the bus keeps a reference to a dead activity and still delivers HandStatus events to it, and the handler sets fields like hasRecMsg. RealPlayActivity's onDestroy has the same gap after cancelTimer and StopRealPlay. The fix is to call EventBus.getDefault().unregister(this) in both onDestroy methods, just before super.onDestroy(). Guarding every subscriber with an isFinishing check would still leave the reference held. I should still check that each screen registers exactly once, so that unregistering cannot happen without a matching registration.

The test pins the behaviour down. It opens the tracking screen and destroys it, then resets hasRecMsg to false. It posts a HandStatus for screen.stuid on "hand_status", lets the main looper settle, and asserts that hasRecMsg is still false.